Comments across the codebase still call helper calls "dw1.b" and "dw1.O", but the code they describe calls Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Readers cannot match a comment to the line below it. The comments should name the calls that actually run.

In CompressProgressContainer.equals, the comment says "dw1.b compares the four reference fields". The condition under it actually calls Intrinsics.areEqual on compressProgress, header, warningText and doneText. It then compares totalOriginalSize and totalCompressedSize with !=. Nothing in this code is called dw1.b, so the comment points at a name a reader cannot find. The fix is to write the real method name into the comment. The rest of the sentence is accurate and stays as it is. I change no logic.

The same stale names appear in many other comments. Some say dw1.b where the code calls Intrinsics.areEqual. Others say dw1.O before an Intrinsics.throwUninitializedPropertyAccessException call followed by throw null. I update all of them together so the terms stay consistent. Where the longer name makes a line too long, I rewrap the comment to match the surrounding width. Because only comments change, behaviour cannot change and no test is needed. A quick search for any remaining "dw1." in comments is still worth doing.